The SensorGauge icon still calls path helpers by their old names and old owners: closeTurnPolygon on IconPathsPrimary, addCurveEnd on PathShapes, and addHorizontalLineEnd on PathNodes. These no longer match the helper API that the other icons now use, so the icon file falls out of step with the rest of the icon set. The icon should use the current helper names and owners while drawing exactly the same shape: same outline, same fill and same fill type.

Each of the three sub-paths in SensorGauge is built with a chain of curveTo and horizontalLineTo calls, then passed through a `.let` to a helper that closes or finishes it. Those helpers are named closeTurnPolygon, addCurveEnd and addHorizontalLineEnd, and two of them sit on different holder objects from their current homes. The unlock icon is being moved to the renamed helpers in the same pass: alternatingCut becomes addAlternatingCut and arcNodes becomes closeVerticalNodes. So this file has to follow the same naming, or it will stop matching the helpers it depends on.

The fix is to repoint each call and change nothing else. The polygon closer becomes IconPathsPrimary.closeTriangle. The curve-end call moves from PathShapes to PathNodes.closeAt. The horizontal-line finisher moves from PathNodes to PathShapes.nodesHorizontalLineClosed. Some names swap owners between PathShapes and PathNodes, which is easy to mix up, so I match each call to its owner with care. I leave every coordinate argument exactly as it is: 16.1765f, 7.0588f, 15.2353f, 6.353f for the triangle, 17.1765f, 8.1765f for closeAt, and 12.8303f, 13.7647f, 5.8183f for the horizontal line. The fill stays SolidColor black and pathFillType stays NonZero. Rewriting the sub-paths inline is another option, but it would make this icon differ from the others that share these helpers.

I still need to check that the renamed helpers take the same parameter order and produce the same nodes as the old ones. A render or snapshot test of SensorGauge, and of unlock alongside it, should show the drawn icon is unchanged. A build should also confirm that no call site still uses the old names.